Product images in the mall adapters are requested with a plain "http" scheme on every image host. The new-product grid (one to five thumbnails), the single product image and many other list adapters all build their URLs this way. On devices or builds that refuse cleartext traffic, these images probably fail to load and leave blank slots. Every place that prefixes an image path with a host should request it over "https" instead, so product images show reliably. Nothing else about the layouts, click handling or caching should change.

In this adapter every image URL is built the same way. A literal host prefix that starts with "http://" is glued to whatever `getImages()` returns. The new-product section branches on `productArrayBean.size()` being 1, 2, 3, 4, or 5 and more. Each branch calls `ImageLoader.getInstance().displayImage` on that many thumbnails, `tv_xinping_img1` through `tv_xinping_img5`. Further down, the single product image `tv_product_img` is loaded twice with the same prefixed URL, first by ImageLoader and then by Glide with `DiskCacheStrategy.RESOURCE` and `skipMemoryCache(true)`.

The problem is the scheme itself. Because the prefix is hard-coded as cleartext in each call, any environment that refuses non-TLS requests probably drops all of these loads. What is wanted is that the same paths on the same hosts are requested over https.

The code invites pulling the repeated prefix into one shared constant. I am not doing that here. The sibling adapters use several different hosts, and the hosts in this adapter and in `ProductListAdapter`, `BaoPingListAdapter`, `ZhenXuanAdapter` and the others are not all the same. A single constant would either be wrong for some of them or would need a small set of per-host constants. That is a refactor with its own risk, and the goal right now is just the scheme. So I change the scheme in place at every call site and leave the host and path concatenation exactly as it is.

There are a few edge cases. The two loads into `tv_product_img` must stay in step. If only one of them moved to https, ImageLoader and Glide would fetch different URLs into the same view. I update both together and do not otherwise touch that double load. In `ProductListAdapter` the branch tests `getImages().contains("http")` to decide whether a value is already a full URL. A value starting with "https" also contains "http", so that test still sends full URLs down the as-given path, and only the prefix in the relative-path branch changes. Values without a leading slash were already malformed under http and stay that way. The fall-through branches that clear click listeners with `setOnClickListener(null)` are unaffected.

Beyond this file, the same scheme change has to be made in every adapter that builds image URLs from a literal prefix. That includes `BaoPingListAdapter`, `ShouBaoPingAdapter`, `DuoDuoDingZhiAdapter`, `ZhenXuanAdapter`, `FenleiAdapter`, `ShopMainNewAdapter`, `LiPingShangChengAdapter`, `YueXiaoTopAdapter`, `NewGalleryAdapter`, `YouXuanHaoWuAdapter`, `NewGoodsAdapter` and any others that a project-wide search for the "http://" prefix turns up. I still need to check that each of these hosts actually serves the same paths over https. If one does not, switching the scheme would break images that work today. I also need to look at whether a network-security configuration already allows cleartext for these hosts, since that could then be tightened.

A test should confirm that, for a bean whose `getImages()` returns a relative path, the URL handed to the loaders starts with "https://", keeps the same host and has the path appended unchanged. It should cover each size branch from 1 through 5 and more, so no thumbnail is missed. It should also check that both the ImageLoader and the Glide loads of `tv_product_img` receive identical URLs. For `ProductListAdapter`, a case with a full URL value should confirm it is still passed through without a prefix.